The project carries lint warnings and redundant boilerplate: explicit casts on findViewById results that the generic signature makes unnecessary, a throwaway local just to run an AsyncTask, and leftover unused variables. The aim is quieter, tidier code with no change in behaviour.

In StartUpActivity, mTextViewVersion is assigned through an explicit (TextView) cast on findViewById. With the generic findViewById the target type is inferred from the field, so the cast is redundant and the IDE flags it. Further down, a RecoverFile instance is stored in rFile only so that execute() can be called on the next line. I'll drop the cast and run new RecoverFile().execute() directly. Both edits keep runtime behaviour the same: the same view lookup, and one AsyncTask started once inside the same try block.

The same cleanup applies in the activities and adapters that cast findViewById, and in any leftover unused locals, for example the unused sourceFilePath in HidenPicturesAdapter. The edits are mechanical, so I want no new tests. A build, plus a quick launch checking that the version label shows "V 1.0" and that recovery still runs, should be enough.